Non-CDB to PDB conversion never sees the database's actual compatible setting. A non-CDB set to compatible 11.2.0 is reported as unset, so it is not raised to 12.2.0 before plugging. The real compatible value needs to be read so the database is raised and plugged in correctly.

Right now getCompatValue streams manager.getAllParameters() and keeps every entry that, once trimmed and lowercased, equals "compatible", then joins them. So it matches only an entry that is the bare word itself. A real line carries the value as well, like compatible = '11.2.0', so the filter never matches it. The method then logs COMPAT_VALUE_NOT_SET and returns "no_val" instead of the version.

I'll ask the manager for the values of COMPATIBLE directly through getParameterValues, strip the single quotes, and join the results. That call probably throws IOException, so the method has to declare it, and callers need a look. Joining still concatenates multiple entries, which the Javadoc states; that behaviour stays. The empty case still returns "no_val". The test should take ORCL down to 11.2.0 and check that the after-upgrade pfile contains compatible=12.2.0 and no 11.2.0.